When the system re-creates a TagCommunityFg after process death or a configuration change, the fragment loses the tag it was opened with. It may even fail to instantiate, because it has no no-argument constructor. The re-created fragment should come back showing the same tag's community feed as before.

TagCommunityFg takes its tag only through a primary constructor parameter, and createViewModel builds PublicCommunityVM from that field. Android's FragmentFactory re-instantiates fragments reflectively with a no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so restoration probably crashes. Even with one, the tag lives only in a field and would come back empty. I'll add a secondary constructor delegating with an empty string. An init block stores tagInfo into arguments, and onCreate reads it back from requireArguments(), falling back to the current field.

The catch is ordering. On re-creation the init block first writes an empty tag into a fresh Bundle, and the system then replaces arguments with the saved ones before onCreate runs. So the read in onCreate sees the real tag. createViewModel must run after onCreate for this to work, which I still need to confirm in BaseCommunityFg. A newInstance factory would be cleaner, but every call site passes the tag through the constructor, and keeping it avoids touching them. A test should re-create the fragment, for example via FragmentScenario.recreate, and assert that the view model still gets the original tag.